MemberListItemRenderer draws rows with a material3 icon button, but the object it calls for that button has no matching entry point. The renderer cannot resolve or build until that bridge exists. Member and payment rows need their tap actions restored.

The renderer is Java and calls the Composer directly, but reaches Compose widgets through static helpers on Kotlin objects. SharedComposables currently has only timedItem. The same renderer also needs a divider, a list item, a reuse hook and a statement row, which other objects are getting. I want an icon-button helper that takes the arguments the renderer passes: the click, the modifier, enabled, colours, the interaction source, the content, the composer, changed and the defaults mask. Inside composer.call it forwards to material3 IconButton. Writing IconButton inline in Java is not practical, so I am following the existing static-helper pattern.

There are a few edge cases. A null modifier becomes Modifier. When bit 4 of the defaults mask is set, the default value of true wins over the passed enabled flag. Colours and the interaction source stay at IconButton's defaults. The content arrives untyped, so I cast it to (Composer, Int) and invoke it with currentComposer and 0. A test should check that a null modifier is accepted, that the defaults bit forces the button enabled, and that a click reaches the callback.